The download action reads its parameters through helpers whose names and origin are unclear, and it works out a fallback file name the same way. That makes the handler hard to read and review, and ties it to those helpers. It should read its URI and optional file-name parameters directly as strings and take the fallback name from the URI's last path segment. The download behaviour should otherwise stay the same.

Today `JGOADDownload.perform` gets both string params by passing `params.createValueProvider(n)` through `q.v1`. When no usable name is given, it resolves the name from `DataUri.parse` for data URIs and from `n_2.N0(uriString)` for anything else. It is unclear what `q.v1` and `n_2.N0` do, so I want the reads and the fallback to say what they mean. I will ask each value provider for its value as a string type, as the sibling handlers are being changed to do. For non-data URIs I will use `Uri.parse(uriString).lastPathSegment`, and reword the comment, which only says such URIs go through `n_2.N0`, to match. I will also pass `ExternalAction.Download` positionally to `services.intents.launch`, as `JGOADMap` already does, and confirm that this matches `launch`'s signature.

The rules that follow must stay the same. The URI is trimmed, so a blank or whitespace-only URI logs the "Error: URI required" warning and returns early. An explicit name is trimmed and used only if it is not blank. Otherwise a data URI supplies its own name. `lastPathSegment` can be null, for example for a URI with no path, and that should fall into the existing refusal path, not launch a download with no name. I still need to check whether `n_2.N0` did anything beyond taking the last segment, such as decoding or stripping a query. Tests should cover these cases: a blank URI, an explicit name that wins, a whitespace-only name falling back, a data URI name, and an http URL giving its last segment. Since `android.net.Uri` is used, they need a host where it works. They should also check that loading is cancelled even when launch throws.